The notice screen, NoticeController, reads the notices it should show from NoticeManager. It expects them in the notice form that its SDK parses. Today NotificationDataManager only keeps its own NotificationData list, so the notices chosen to show never reach that screen. A notice like the maintenance notice cannot appear there. The notices kept for showing should also be handed to the notice screen in the form it reads.

Right now setLastNoticeList only copies the incoming list into lastNoticeList, or an empty list when it is null. Nothing passes those notices on to NoticeManager, which the notice screen reads. The two sides use different models. Here we have NotificationData, handled through a NoticeJsonHandler built on NotificationDataParser. The screen's SDK uses model.Notice, parsed by parser.JsonConverter. I don't want to write a field-by-field mapping between the two classes, because it would drift whenever either model changes. Instead I'll go through the JSON that both sides already understand. I'll add a second handler for Notice built on JsonConverter. Each kept notice gets serialised with the existing handler, parsed back as a Notice, and then the whole list goes to NoticeManager.setNotices. Doing this inside setLastNoticeList keeps the two lists in step, and the method is already synchronized.

There are some edge cases. A null list becomes an empty list, so NoticeManager gets cleared rather than left holding stale notices. If one notice fails to convert and throws JSONException, I log it with its id through AldaVanConsts.LOG and skip it, so one bad notice doesn't hide the others. I should check whether this file already imports JSONException and AldaVanConsts.

In the screen's SDK, FilterSettings.init probably needs to reset pageTypes to null instead of an empty list. The filter reads null as "all types", so this lets unfiltered requests return every notice. A test should pin down that a later app start shows the maintenance notice's text on NoticeNotificationActivity's dialog.